The coordinate survey fragment always shows the computed azimuth from the front point to the back-sight point as a right-hand (clockwise) angle. This happens even when the user has chosen left-hand angle display. The angle field should follow the chosen orientation, so the back-sight angle matches what the instrument reads.

Two places in SurveyCoordinateFragment fill angleEdtext from calculateAmuize(frontPoint, backSignPoint). One is the recompute triggered when a coordinate field changes. The other is the dialog setup, which fills the fields before the watchers are attached. Both pass the raw azimuth to showAngleText, so the showHr setting is ignored. I mirror the value when showHr is false, passing 360 minus the azimuth. That is simpler than adding a conversion helper, and showHr is already in scope.

An azimuth of exactly 0 would become 360 in left mode. I still need to check how showAngleText renders that, and whether it wraps it to 0. The other file builds the same dialog and needs the identical adjustment at both of its call sites. A test should check both the dialog-open path and the edit path, with showHr on and off, including the 0° case.